The user search mapping in `UserManager.searchUsers` uses terse names: the lambda parameter for the server response is `obj` and the per-entry user is `u`. The block fills many `User` fields, several under unrelated names, so these one-letter names make it harder to follow which object is being read and which is being filled. I want clearer, descriptive names so the mapping is easier to review and maintain. Behaviour must stay exactly the same: the same keys read, the same fields set, and the same list and errors returned to subscribers.

Right now `searchUsers` calls `userRepository.searchUser(content, filter)` and maps the result. It pulls the `users_ary` array from the response object and walks it with the range 0..(array.size() - 1), which runs no iterations when the array is empty. For each element it builds a `User` held in `u` and reads about fifteen keys through Gson's as-accessors. Some values go into fields with other meanings: email into `deviceMac`, username_im into `deviceName`, created_at into `deviceId`, and the counts into `extraCode2`, `extraCode3` and `intervalCode`. Each user is added to the list, and the list passes through `applySchedulers`.

Nothing is broken. The problem is readability. With `obj` and `u` sitting next to `jsonObject` and `userList`, it takes effort to keep straight which is the whole response, which is the current array element, and which is the model being filled. Because the field mapping is already confusing, the names around it should at least be clear. I will rename `obj` to `response` and `u` to `user`. I am not touching `jsonObject`, `array` or `userList`, since those names already say what they hold.

I considered going further by pulling the per-element mapping into a helper or using `forEach` or `map` over the array, and that might read better. But it would change the structure, and the goal here is a rename only. The existing comments describe the current error behaviour: a missing `users_ary` key or a missing or null key on an element makes the map throw and the error reach the subscriber. Restructuring risks changing that without anyone noticing. Keeping the loop and the accessor calls exactly as they are means the comments stay accurate. The inline comments on each assignment stay where they are.

The names are local to the lambda and loop, so nothing outside this function has to change. The one hazard is a stray `u.` left behind, and the compiler would catch that. A test, if one exists or gets added, should check the existing behaviour against a stubbed repository. An empty `users_ary` should give an empty list. A fully populated entry should map each key to its current field. A missing `users_ary` or a null field should produce an error rather than a partial list.